Materials picked in FirstActivity cannot be shown by the particle-text screen. It only knows its own three pictures (snow, pic, pic2), chosen by the "pic" extra from MainActivity. FirstActivity's twelve materials (img_1 to img_10, image_11, image_12) should open there too, each showing the right image, while MainActivity's choices keep working as they do now.

Today ParticleTextActivity fills picIds with R.drawable.snow, pic and pic2 only. It loads picIds.get(picIndex) into both particle views, so a valid "pic" extra must be 0–2. FirstActivity sends its material index from previewView.getTag() under "pic", but to SecondActivity. If it is pointed at this screen, that index overlaps the show's own three pictures or falls off the end of the list.

I'll keep one index space rather than add a second extra or a separate list. The first three slots stay as they are, so MainActivity's 0–2 keep their meaning. FirstActivity's twelve drawables follow in their index order, and FirstActivity sends 3 plus its index to ParticleTextActivity. The loading code then needs no branch, and valid indices run 0–14. The append order has to match FirstActivity's material order exactly, or every pick shows the wrong image, so the comment at the load site should state both ranges. A test should check that picking material 0 in FirstActivity loads img_1, picking the last loads image_12, and that MainActivity's 0–2 still load snow, pic and pic2.